The class comments of the "unbuilt kinds" holding classes, DispatchLambdaUnbuiltKinds among them, are full of working-log history. They say things like "session 14", "Session 20 round b, same rule", "lead's decision 4", "(s25)", and "went back to the hub in round d". A reader has no way to look any of that up, and it hides what the comment is trying to say. The comments should say only what the code holds and why it stays out of the build. For the rule itself, they should point readers to the unbuilt-kinds section of the README.

Right now the DispatchLambdaUnbuiltKinds javadoc opens by tying the move to "unbuilt-kinds rule, session 14". Each later paragraph starts with a session-and-round tag such as "Session 20 round b, same rule", "Session 25 round a" or "Session 24 round b". The comment in the default branch also says "(session 24)". Only the project's working history gives those tags meaning. The facts that matter are already in the text: which cases moved (4, 6, 19, 24, then 3, 11, 10 and the default branch), that no file builds them, and which classes the bodies need that exist nowhere. None of that depends on when the move happened.

I'll replace the first reference with "(see README: unbuilt kinds)", so the rule is named once in a place a reader can actually check. Each later paragraph will open with a plain "Also". Deleting the tags outright would leave sentence fragments, and keeping them renumbered still ties the text to history, so "Also" is the better choice. The case lists, the grep note and the lists of missing classes stay word for word. The comment on the default branch keeps its reason and loses only the session number.

The same edit has to go into every sibling holder: PresenterAction3, ThunkInvoker, ServiceFactory4, CoroutineCaseLambda, SwitchRunnable, MultiUseHelper, TaggedWrapper and TaskRunnable4. In two of them the history carries meaning, and it needs a rewrite to the current state, not just a deletion. For CoroutineCaseLambda, indexes 17 and 28 "stay in the hub". For TaskRunnable4, opcode 24 "stays in the hub" because PaintToolController builds it. I also need to check that the README really has an unbuilt-kinds section for these comments to point to. These classes are left out of the build and only comments change, so there is nothing to test at runtime. The one thing to pin down is a search over the tree finding no "session"/"round" tags left in these headers.